The SDK version checks in the seek bar widget compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. The same habit runs through the rest of the codebase: checkbox, preference theme, file URI helper, content-provider cleanup, status-bar helpers and device-info code. A reader has to recall which Android release each number stands for, and a wrong literal is easy to miss in review. The goal is that every such check names the Android release it means, so each check is easy to read and audit, and no check's behaviour changes.

Right now NearAbsorbSeekBar gates several things on raw API levels. isLayoutRtl reads layoutDirection only when SDK_INT > 16 and otherwise returns false. The init block calls ViewCompat.setImportantForAccessibility when SDK_INT >= 16. Both the press and release animators set the BezierInterpolator only when SDK_INT > 21. AccessibilityEventSender announces the progress when SDK_INT >= 16. The logic is fine, but the numbers say nothing on their own, and the comments beside them are the only hint of intent.

My fix is to swap each literal for its Build.VERSION_CODES name: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. Each comparison operator stays exactly as it is. This matters because some checks are strict and some are not. isLayoutRtl keeps "> JELLY_BEAN", so it still starts at API 17, where layoutDirection actually exists. The interpolator checks keep "> LOLLIPOP", so they still start at 22, which matches the "above API 21" comment. I could "fix" these to >= while I'm here, but that would change behaviour, and this is meant to be a pure readability change. Any off-by-one question belongs in its own change.

The same treatment applies across the other files. InnerCheckBox and NearPreferenceTheme2 map 21 to LOLLIPOP. CommonUtils maps 28 to P. FileUriHelper, BookHostCallback, the two OapsLauncher client cleanups and HeytapPlayerUtils map 24 to N. DeviceInfo and PhoneUtils map 29 to Q, and PhoneUtils keeps its strict ">". DisplayUtils2 maps 14 to ICE_CREAM_SANDWICH, the MobileLiveUtils and LiveUtils status-bar code maps 23 to M, and BaseActivity maps 19 to KITKAT.

Three edge cases need care. HeytapPlayerUtils compares Util.SDK_INT rather than Build.VERSION.SDK_INT, so it needs Build imported. BookHostCallback writes android.os.Build fully qualified on the left, so I need to confirm that the bare Build it will now use on the right resolves, probably by adding an import. Each constant also has to be available at the project's compileSdk, which Q needs in particular.

Since the constants are compile-time ints with the same values, the bytecode should be identical. A test therefore only needs to pin down the boundaries. isLayoutRtl should return false at API 16 and read the layout direction at API 17. The interpolator should be set at API 22 and not at 21. The accessibility announcement should fire at API 16.